In IconViewTest, the loop that picks the notes app from the chooser dialog casts list items with the fully qualified android.content.pm.ResolveInfo. That makes the line long and noisy next to the other Android types, which are imported. The cast should read cleanly by its short name, with no change in behaviour.

The test opens a chooser AlertDialog and takes its list adapter. It then walks `chosen` forward until the item's `activityInfo.packageName` equals `notes.getPackageName()`. Each item is cast inline to the fully qualified `android.content.pm.ResolveInfo`, while the file already imports ComponentName, Intent, Bitmap and other types by short name. The fully qualified cast is the only thing out of step, and it makes the loop condition hard to read across its wrapped lines.

I'll add an import for `android.content.pm.ResolveInfo` next to the other `android.content` imports and use the short name in the cast. I'm not pulling the cast out into a local variable or a helper, because a one-line readability fix doesn't need that. The loop logic, the bounds and the comparison stay exactly the same, and no new behaviour needs a test. The existing test should simply still compile and pass. I should check that no other class named ResolveInfo is imported in this file, so the short name can't clash.